The header layout's placement step is written against opaque types and helpers whose names say nothing: a3.z0_2 for the children, a3.y0_2 for the scope, fields a and b for size, and a static y0_2.j to place. The same holds for the matching measure policy and the top-bar/content layout. The placement should read in terms of the real Compose layout API, so the code can be understood and maintained. It must also keep compiling against that API. Behaviour must not change.

HeaderPlacement is the Function1 that places the header's three children. It receives the placement scope as an untyped argument and casts it to y0_2. It then calls y0_2.j(scope, child, x, y) for start, middle and end. Every child is centred vertically with Math.round of half the difference between the header height and the child's b. The start child sits at x 0. The middle child sits at (width − a)/2 + middleOffset. The end child sits at endX − a. Going by how they are used, a and b are width and height. The problem is naming and typing, not the arithmetic.

I'm moving the whole measure/place path onto androidx.compose.ui.layout types. Placeable replaces z0_2 in the fields and the constructor. Placeable.PlacementScope replaces y0_2 in invoke. getWidth()/getHeight() replace a/b. The measure side, HeaderMeasurePolicy, switches to Placeable at the same time and builds this object. Because of that, the constructor's parameter types must match exactly. That includes the unused HeaderMeasurePolicy argument, which stays.

For placement I call scope.placeRelative(child, x, y, 0.0f) with an explicit zIndex. The alternative is to route through a static helper the way the old j did. I prefer placeRelative because it is public on PlacementScope and callable from Java, so no bridge is needed here. The bridge is needed only on the measure side, for the mangled Constraints method. placeRelative mirrors x under RTL. I still need to confirm that y0_2.j was the relative variant, so that right-to-left layouts don't flip behaviour.

A test should pin down the positions. Take a 264-wide slot, a 200-wide middle and an offset of 48: the middle lands at x 80. The end child's x should equal endX minus its width. Odd height differences should round the same way as before.